The full-size photo preview adapter is named PhotoPreviewHolder, even though it is a RecyclerView.Adapter and not a view holder. The name misleads anyone reading the click handlers and the preview activity. It should carry a name that says it is the adapter, with no change in behaviour.

PhotoPreviewHolder in editor.picker extends RecyclerView.Adapter. It inflates the preview pages and holds the photos list and a pageCallback. The "Holder" suffix suggests a RecyclerView.ViewHolder. In this file, case 15 of ClickAction casts its target to PhotoPreviewHolder and reads pageCallback to reach the PhotoPreviewActivity before toggling the bars. A local variable named previewHolder makes the mix-up worse. I'm renaming the class to PhotoPreviewAdapter, which matches its role and the other adapters in the same package, such as PhotoSelectorAdapter.

This is a pure rename, so every reference has to move together or the build fails. In this file that means the import and the cast in case 15; I'm leaving the local variable name alone. Elsewhere it covers the class and its constructor, PreviewScaleListener's field and constructor, the casts in ClickDispatcher and ClickHandler, and PhotoPreviewActivity's field, constructor call and its implemented PhotoPreviewAdapter.PreviewCallback. Behaviour stays the same. A check only needs to confirm that the project compiles and that tapping a preview page still toggles the bars.